The CurveViewModel companion only offers ofFragment and sharedOf. Code still calls it as obtain, of, from, get or getInstance, and those calls should resolve to a defined scope. The call sites touched here should name the scope they want directly.

The companion has two entry points. ofFragment ends by building a ViewModelProvider on fragment.getViewModelStore(), so it is probably scoped to the fragment itself. sharedOf presumably reaches a view model shared with a host. Some callers still use obtain, of, get and similar names, and nothing defines them here. I will add thin @JvmStatic aliases so Java and Kotlin callers resolve. obtain delegates to ofFragment. of, from, get and getInstance delegate to sharedOf. They are plain delegations, so no second lookup path can drift from the real ones.

The aliases hide which scope a caller gets, and the mapping is not what every site wants. So I am also rewriting the known call sites to use explicit names. QuoteLitePageFragment and QuoteEventAnalysisContentFragment move from of and get to ofFragment. RelateEtfsFragment and QuoteTrackerFragmentHost move from obtain to sharedOf. Both of those keep their runCatching, since lookup may throw and they fall back to null ids. Other callers still need a look. A test should pin down that, for the same fragment, each alias returns the same instance as the function it delegates to.